Uploading and downloading mocked member source for iUnit test cases should go through the connection the test case's connector already holds. Today the file transfer helper gets only a logger, so transfers are not tied to the active system connection. Mock compile and copy should run against the right system.

When a test case compiles a mocked member, it builds an FTPUtils from just the connector's logger. It then uploads the local source to an IFS path under /home/ArcadiUnit, copies it into the mock file, and compiles. The test class does the same for upload and download, but with a fresh BasicConnectorLogger. With only a logger, the helper has no way to know which system it talks to, so it probably works out or opens its own connection. That may not match the connector the test case uses.

I am giving the FTPUtils constructor the connector's connection as a second argument, taken from getConnector().getConnection() here and from testCase.getConnector() in the test class. The FTPUtils constructor has to accept it, and every other place that builds FTPUtils still needs a look. If getConnection() can return null before connecting, that case needs handling. A test should check that an upload followed by a download reaches the same system the connector is bound to.